A new expenditure record in the add-record screen starts out with a shared placeholder default as its second constructor argument, taken from `RecordDefaults.DEFAULT`. Each new record should instead start with an empty collection. Then no shared placeholder object feeds into fresh records, and the starting state is clear.

Right now `ExpenditureAddRecordActivity` builds its single `record` field as an `ExpenditureRecordEntity` with id 0 and `RecordDefaults.DEFAULT`, and the Javadoc describes it that way. That ties a fresh record to a shared default value from the `record` package. The record is meant to be mutated by later edits. If that default is a shared mutable object, edits could leak between activity instances, though I'd need to check how it is defined. I want each record to begin empty, so I'm passing `CollectionsKt.emptyList()` and dropping the `RecordDefaults` import. I'm updating the comment to say "an empty list".

The entity's second constructor parameter probably has to accept a list type now, so the entity and any other callers of `RecordDefaults.DEFAULT` likely change in other files and need a look. Kotlin's `emptyList()` is read-only. If the screen adds items to that collection directly instead of replacing it, it would fail at runtime, so I need to confirm how edits update the record. A test should check that a newly created activity's record has id 0 and an empty collection.